The private handlers that the extension-response dispatcher in GameClient calls have names that describe raw payload shapes ("IntPair", "SeatPair", "ShortValue", "OptionalByte", "BigState") or guesses ("RoomState", "TableUpdate"), while the listener callbacks they feed are named for what the messages mean. Some names are plainly wrong: the "IntPair" handler reads two ints and a byte and reports a triple. Tracing a command to its callback means reading each method body. Each handler should be named after the listener event it produces, and parsing and dispatch behaviour should stay exactly as it is.

The response dispatcher reads the "d" byte array, wraps it in a ByteArray and branches on the command string to a private handler. Each handler parses fields and calls one listener method. The listener side already uses meaningful names such as onTriple, onTwo, onPair, onCount, onCode, onMoveMade, onCardsDealt, onStateUpdate, onSettle, onResult, onMessage and onPlayers. The handler names do not line up with them. handleIntPair reads two ints and a byte and calls onTriple. handleShortValue reads a byte and a short and calls onPair. handleRoomState parses a dealt-cards move and calls onCardsDealt. Whoever reads the dispatcher has to open every method to find out which event a command becomes.

The cause is plain naming drift. The handlers were named for the bytes they consume, and the listener was named for what the events mean. I want each handler to mirror its callback: handleTriple, handleTwo, handlePair, handleCount, handleCode, handleMoveMade, handleCardsDealt, handleStateUpdate, handleSettle, handleResult, handleMessage and handlePlayers. For the handlers whose listener call I can't see from here (commands "4", "20", "34", "63", "26"), I'm choosing handleDealt, handleGameStart, handleIds, handleCardsResult and handlePlayerList. I still need to check that these match the callbacks they invoke. I could instead add comments beside the dispatch branches, but comments drift the same way the names did. Matching names keep the dispatcher readable on its own, and a mismatch stands out in the method itself.

One rename needs care. The name handlePlayerList currently belongs to the two-argument handler for commands "25" and "22", which calls onPlayers. I'm moving that name to the one-argument handler for command "26", which is currently handleCardInfoList. Java allows overloading, so an in-between state where both methods are called handlePlayerList would still compile. That is exactly the risk: a branch could quietly bind to the wrong overload if I renamed only one side or mixed up the argument counts. So I rename the "25"/"22" handler to handlePlayers first, then rename handleCardInfoList, then check that "25" and "22" pass the boolean and "26" does not.

Every one of these methods is private, and they are only reached from the dispatcher, so the renames stay inside this class. A quick search for any reflective or string-based lookup of these names is still worth doing before I call it done. Handlers that already read well, including handleFlags, handleRoundResult, handleJackpotFlag, handleTableConfig, handleInviteList, handleRoomList and handlePlayerInfo, keep their names. The parsing bodies stay as they are, including the odd cases: the byte skip in the count handler, the optional trailing short in the cards-result handler, the -1 time-left for command "22", and the signed single-byte ids.

The command-to-handler mapping has to stay one-to-one with what it is now. Every string is routed to the handler that carries the same body as before, just under the new name. In particular, "86" still goes to sendPing, "47" still goes to handleRoomList with params rather than buffer, and "93" still goes to handlePlayerInfo.

A test should feed each command string a known payload through a recording listener. It should assert that the expected callback fires with the same decoded arguments. For example, "6" should produce onTriple with two ints and a byte, "101" should produce onPair with a byte and a short, and "25" and "22" should both reach onPlayers, with "22" giving -1 for time left. It should also check that "26" still produces its player-list event and not onPlayers.